The app's network calls each spell out a complete server address inline, and the addresses disagree across screens: the trip-container screen points at one host, while breakdown details, booking details, trip lists, city selection and the request fragments each point at others. Switching environments or moving the backend means finding and editing dozens of literals, and any one that is missed silently talks to the wrong server or clears the wrong cache entry. All employee API calls should resolve against one configurable base address, and Google Maps directions URLs should come from one configurable place as well.

In this screen every Volley call builds its endpoint from a hard-coded absolute string. The start/end trip posts hit "Poststartenddatetime/index", the location update hits "latlong", the booking lookup hits "Bookingdetails" and the late-cab call hits "cablate". Each method repeats the full literal twice: once in the `cache.remove(...)` call on the `AppController` queue's cache, and once as the URL of the `JsonObjectRequest`. The other screens I am touching repeat the same pattern, and their literals name different hosts from this one.

The underlying problem is that the server address is not a setting. It is copied into each call site, so the copies have drifted: the same `Bookingdetails` endpoint is spelled with different hosts in different activities. Anyone pointing the app at another environment has to edit every literal by hand, and a partial edit leaves some screens talking to the old server. The two copies within a single method can drift too, so a cache invalidation no longer matches the request it is meant to refresh.

I am keeping each endpoint's relative path at the call site and prefixing it with `Utils.BASE_URL`. I considered a full named constant per endpoint, but that would add dozens of constants while the only thing that really varies is the base. The paths read clearly inline, and putting the shared prefix in one place fixes the drift. Because the cache removal and the request URL are built from the same expression, they stay in step as long as the path suffix matches, and here it does. The Maps directions builders in the other activities get the same treatment through `Utils.MAPS_URL`, with the "/maps/api/directions/" path kept at the call site.

The main edge case is the slash between base and path. The employee call sites append paths with no leading slash, such as "Bookingdetails" and "latlong", so `BASE_URL` has to end with the employee API path and a trailing slash. The Maps call sites append a path that starts with "/", so `MAPS_URL` must not end with one. I will check both constants against that. A second case is static fields: `CommoncitySelection` builds `JSON_URL` from the base in a static initializer, which works only if `Utils.BASE_URL` is a compile-time or earlier-initialised static. The per-call `Volley.newRequestQueue` and the way the shared cache is cleared stay as they are. This change only changes where the address comes from.

Other files need the same edit. Breakdown details, view booking request, the all-trips details screen, both request fragments, city selection and the rejected trip list all carry their own literals, and the change reaches no further than those. After editing I will search the project for any remaining absolute employee-API or Maps literals so none is left pointing at an old host.

A test should pin down that every endpoint resolves to `BASE_URL` plus the expected relative path with exactly one slash at the join, for example that the booking-details URL equals the base followed by "Bookingdetails". It should also check that each method's cache-removal key is the same string as its request URL, and that the directions builder produces `MAPS_URL` followed by "/maps/api/directions/json?" and the parameters. A source-level check that no hard-coded employee-API host literals remain would catch regressions.